The Flurry event names in HelpActivity are hard-coded string literals, "Primera_execucio" and "Help". The same kind of literal is repeated across other activities. A typo or a rename could quietly split analytics events. These names, like the other repeated literals, should come from one shared place so every screen uses the same value.

Right now HelpActivity calls Preferences.saveFirstTime with the result of isFirstTimeSurpassed. When that returns true, it logs two Flurry events with inline literals. HomeActivity, LocalitzacioActivity and UbicacioConfigActivity do the same thing with their own event names. The location screens also share intent extra keys like "tipusConfig" and type values like "ubicacio_auto". One activity writes these literals and another reads them back, so a mismatch would break the flow without any error.

I'll route everything through the project's Constants class. I'm doing it everywhere, not only in HelpActivity, because a half-done cleanup leaves the duplication in place. The constant values must stay exactly equal to the current strings, or existing Flurry dashboards will see new event names. A simple check should confirm each constant still equals the literal it replaces. That includes the extra keys and type values that UbicacioConfigActivity uses in its switch, where the constants probably need to be compile-time final Strings for the case labels to compile.